The test Javadoc comments in the page test classes still begin with labels like "J1", "J2", "J8" and "J11". These tags mean nothing to someone reading the tests and only add noise. Each comment should say in plain words what the test checks, and comments that are only a bare label should go.

In UpgradePageTest, each test's Javadoc opens with a short code. "J1" comes before the description of pageDrawsEverySectionAndTheTitleBar, and "J11" before the one for failedRequestsShowTheirMessageAndNothingElse. Two tests, bottomButtonTakesTheServersLook and titleBarClosesOpensRenewalAndFadesIn, carry a comment that is nothing but "J2" or "J8". It is unclear what these codes refer to, and nothing in the test code uses them. The test method names already describe the behaviour, so the codes tell a reader nothing.

I strip the prefix, keep the sentence, and capitalise its first word. Where the comment is only a code, I delete it rather than write new prose that would just repeat the method name. PayTest, LinksTest and BuyTest carry the same kind of labels, J3 to J7, J9 and J10, so I clean them in the same way to keep the suite consistent. Only comments change. No test logic, annotation or @Config qualifier is touched, so the tests should behave exactly as before, and there is nothing new for a test to pin down.